In MediaLoadRunnable, the branch that refreshes the media adapter after a scan uses the local names folder, folder2 and folder3 for the same idea: the current folder, or the all-media folder when none is selected. This reads as if three different folders were in play. Use one consistent name in every branch, with no change in behaviour.

After loading, the runnable checks which tab is selected. For videos it passes folder.videoInfoList, for photos folder2.photoInfoList, and otherwise folder3.mediaInfoList. In each case the folder is activity.currentFolder, falling back to activity.allFolder when that is null. The numbered names suggest the folders differ, but they are computed the same way. Each variable is declared inside its own if/else block, so the same name can be reused in every block without a clash. I rename folder2 and folder3 to folder.

I could instead work out the folder once before the if chain, which would also remove the repeated ternary. That changes the structure, though, and here I only want to fix the naming, keeping each branch as it is. Behaviour stays the same: the same list goes to setMediaInfoList, and setMediaFolders is still called afterwards. Nothing else depends on these locals, so no test is needed beyond a normal build.